If the user briefly leaves the splash screen while start-up data is still loading, for example a pause followed by a resume, the app should still go on to the main screen once the base data has loaded. The splash screen should then finish and not stay on screen. This flow needs test coverage so it cannot regress.

The start-up tests cover the splash screen flowing into login or main when it is undisturbed. None covers a lifecycle interruption while the base-data requests to /BaseInfo/AllListVersion and /DataConfig/GetByVersion are in flight. A pause/resume at that point is a plausible way for a delayed navigation or callback to be dropped, leaving the user stuck on the splash. I want a Robolectric test that pins down the expected behaviour. It needs an ActivityController so I can drive pause() and resume() explicitly, rather than only using the buildActivity(...).setup() result.

The test marks the privacy policy as already shown via ShareData, so no dialog gets in the way. It sets up SplashActivity, then pauses and resumes it. It waits until both base-data requests have reached the fake server, and idles the main looper for 2500 ms to cover the splash delay. Then it asserts that the next activity is MainActivity and that the splash isFinishing. If the test fails, the splash's resume handling probably needs a look, and that belongs in a separate fix.